LoadingDialog is hard to read in two places. Its window background is set with a bare numeric colour value, so a reader has to work out that it means "fully transparent". The static show factory also names its local instance progressDialog, which suggests a different platform class. I want both to say what they mean, while the dialog looks and behaves exactly as it does now. This is a readability cleanup only.

Right now the LoadingDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 has alpha zero, so the window background is already transparent. The literal just doesn't say so. The static show(Context, String, boolean) method builds a LoadingDialog in a local called progressDialog. It sets the message, sets cancelable from the argument and turns off cancel-on-touch-outside. It registers a dismiss listener that calls stopAnimation, then calls show(), then startAnimation(), and returns the instance. The name progressDialog points readers toward Android's ProgressDialog, which this class is not.

I'll swap the literal for Color.TRANSPARENT, which also means importing android.graphics.Color. That constant is 0, so the window looks identical. I'm choosing the named constant over a comment next to the 0 so the meaning sits right in the call. I'll rename the local to loadingDialog everywhere in show(), including inside the anonymous OnDismissListener. That reference compiles because the variable is final or effectively final, so it must not be reassigned. The order of calls stays as it is: the existing comments explain that requestWindowFeature must come before setContentView and that startAnimation runs after show().

Nothing outside this method uses the local name, and the public signature does not change, so callers need no edits. There is no behaviour change to pin down. The checks that matter are that the class compiles and that a shown dialog still has a transparent, dimmed window and stops its animation on dismiss.